The list-screen binding that drives the floating menu, the search box and the header no longer matches its abstract base. The base binding now names its views after the layout ids (btnScanQr, btnAddManual, btnFloating, btnSearch, edtSearch, headerIcon, menuOverlay), and the concrete class still refers to old names, so it does not build. Its two setters also need to override the base as setIsEmpty and setIsFloatingVisible. Observable flags should be read through their public getter. Visibility and animation behaviour must stay exactly as it is now.

Today the concrete binding passes the inflated views to the ContentListBinding constructor by array index. After that it tags and updates them through fields it calls firstMenuLayout, secondMenuLayout, menuButton, searchButton and searchInput. The base class has renamed all of its view fields except rootLayout to match the layout ids. The first LinearLayout is now btnScanQr and the second is btnAddManual. The ShapeableImageView is btnFloating, the third ImageView is btnSearch, the EditText is edtSearch and the fourth ImageView is headerIcon. The plain View is menuOverlay. Those old names no longer resolve, so this class is the one that breaks.

Renaming the base fields back is not an option. The base names now mirror the layout, and other code probably relies on them, so this subclass has to adopt them. I keep the constructor's index-to-argument mapping exactly as it is. The base doc warns that argument order differs from field order, and the mapping is already correct. Only the names used afterwards change. The same goes for the locals in the rebind method: searchButtonVisibility and searchInputVisibility become btnSearchVisibility and edtSearchVisibility, so they line up with the views they feed.

The two setters are marked @Override, so their names must match the abstract declarations. setShowHeader becomes setIsEmpty and setIsMenuOpen becomes setIsFloatingVisible. The base's abstract setters have probably been renamed to these, but I still need to check that. I leave the backing fields showHeader and isMenuOpen and the parameter names alone. setIsFloatingVisible still registers the observable with A(1, ...), and setIsEmpty still only stores the plain Boolean. The comment explains why: that setter is the only path by which a change to showHeader is noticed. Callers of the old setter names need a look as well.

For the observables, the code reads isLoading.c, isMenuOpen.c and isSearching.c directly. The meaning of that field name is unclear. The public get() returns the same flag and is what ObservableBoolean is meant to expose, and MyDeviceBinding3 is moving to get() on its ObservableField too. The null handling stays as it is: a null isLoading, isMenuOpen or isSearching still counts as false. So a missing menu observable still hides both menu layouts and the overlay, and a missing search observable still shows btnSearch and hides edtSearch.

I leave the dirty-flag masks alone: 0x12 for the menu block, 0x14 for search, 0x18 for the header, and 0x10 as full refresh. The extra bits set while computing, such as 1024/512 and 16384/8192, stay as well. The menu block still applies one visibility to btnScanQr, btnAddManual and menuOverlay. It still rotates btnFloating to 45 degrees when open and back to 0 when closed. btnSearch and edtSearch keep getting opposite visibilities.

A test should inflate the layout and build the binding. It should then call setIsFloatingVisible with an ObservableBoolean set to true and check that btnScanQr, btnAddManual and menuOverlay share a visibility. It should flip the flag and check they change together, with btnFloating's rotation target going from 45 to 0. With the searching flag true, edtSearch should be VISIBLE and btnSearch GONE, and false should give the reverse. Passing null observables should behave like false. A last check should confirm that setIsEmpty still triggers a refresh of headerIcon's visibility.